The principal-side Robolectric tests find and return a RecyclerView row through a lookup helper that is specific to the principal tests. It takes a root (an Activity or a View), a view id and a row index. Getting a row of a list is not tied to the principal role, so tests for other parts of the app cannot share it cleanly. I want row lookup offered by the shared test host, taking the list view itself. The principal tests should use that shared lookup and keep asserting on the same rows and screens as they do now.

Today every principal test that needs a list row calls PrincipalUi.row with a root, an id and an index. The root is sometimes an Activity (home, divisions, detail, chapters, screens[0]), sometimes a plain View (the nested standards RecyclerView, or a dialog's decor view), so the helper probably has overloads or a loose parameter type. The helper probably makes sure the row at that position is laid out and returns its view. Callers use that view in three ways: they tap it, they dig into it with findViewById (video_icon, next_click_layout, standard_rcv), or they call it only to force the list to bind before Host.screen reads the text.

Row lookup has nothing to do with the principal role. It belongs beside Host.tap, Host.follow, Host.screen and Host.until, which the tests already treat as the shared toolkit. Keeping it in PrincipalUi means other role tests would either copy it or reach into a principal helper. PrincipalUi still has role-specific work, since PrincipalResultsTest keeps calling PrincipalUi.pick, so I am not removing the class. I am only moving row lookup out of it.

For the shared version I want one shape: Host.row(View, int), where the caller resolves the RecyclerView first, for example with activity.findViewById(id) or a decor view's findViewById. I could instead copy the root-plus-id signature into Host. That would carry the Activity/View split with it and hide which view is actually the list. Taking the list directly keeps the helper small, and each call site shows clearly where the list comes from.

Some call sites need care. In PrincipalSchoolTest, `standards` is already the standard_rcv found inside row 0 of class_rcv. Calling standards.findViewById(R.id.standard_rcv) returns the view itself, because View.findViewById matches its own id. So the rewrite still points at the same nested list and keeps the test's current form. For the dialog summaries in PrincipalResultsTest, the grade_rcv lookup goes through summary.getWindow().getDecorView(). If findViewById returns null because the id is missing, Host.row should fail loudly, not hand back null, so a broken layout shows up at the lookup. I also want Host.row to keep whatever waiting or scrolling the old helper did. Several tests call it only for that side effect and then read the whole screen, so if the new helper only read existing children, rows at index 1 might not be bound yet.

The rewrite touches every principal test that used the old helper: school, syllabus, utility, results, events/gallery, bus, and probably others I still need to check. After that I have to look again at whether PrincipalUi.row has any callers left. If none remain, it should go, so there are not two ways to do the same thing.

The tests are their own check. The same assertions on screen text, request query parameters and the class of each followed activity have to pass unchanged with the new lookup. Any difference in how rows are resolved will show up at once as a wrong screen or a missed tap. The nested standards list and the dialog-hosted grade_rcv are the cases that most need to keep working.